The in-app broadcast receivers for image and video selection on the share posting screen accept broadcasts from any sender on the device. They should only react to broadcasts from senders that hold the app's own broadcast permission, so other apps cannot trigger these selection handlers.

Today, in `UISharePostingScreen`, `videoSelectedReceiver` and `imageSelectedReceiver` are registered with the two-argument `registerReceiver`. That form applies no sender permission, so any broadcast carrying "lNc_videoSelectedAction" or "lNc_imageSelectedAction" reaches them. The same pattern recurs in other screens and fragments: reply, query detail, event app and tablet query post. I want one shared rule, so I'll use the four-argument overload with `AppConstants.APP_BROADCAST_PERMISSION` and a null scheduler, which keeps delivery on the main thread. Checking the sender inside each `onReceive` would instead mean duplicating logic across many receivers. Moving the receivers to a different broadcast mechanism would mean touching every sender as well.

The main edge case is the app's own senders. They must hold this permission, so the manifest probably needs to declare it and request it, ideally at signature level. Otherwise our own image and video selection broadcasts would stop arriving. I still need to check where the constant is defined and what its value is. A test should confirm two things: an in-app broadcast of each action still reaches its receiver, and a sender without the permission does not.